Several comments in the generated message classes refer to methods that do not exist. They mention readVersion, readDataHeader, readAndValidateDataHeader, writeTo and decodeFrom, but the code actually calls decoder.readHeader and the methods are named encode and decode. A reader following these comments goes looking for the wrong method. The comments should name the real calls so they stay trustworthy.

In this file the decode paths call decoder.readHeader(HEADER_ARRAY) and then read fields by offset. The HEADER_ARRAY doc says readVersion in parse checks the header. The StringValueParams decoding comment and the ObjectStruct array-element comment both say the offsets mirror writeTo. The code calls readHeader, and the serialize side is encode, so those names are stale. The same drift shows up elsewhere: readDataHeader, readAndValidateDataHeader and decodeFrom appear in comments next to code that uses readHeader and decode. The fix is to rename the references in the comments and touch no logic. I keep each comment's meaning as it is, so offsets 8 and 16, the single version-0 entry and the 8-byte element stride all stay.

Renaming the methods to match the comments would break every caller, so that is not an option. I still need to search the remaining generated files for the old names. I also need to check that the "parse" wording in the HEADER_ARRAY doc still describes the surrounding method. There is no behaviour to test, so a build that succeeds unchanged is enough.